The About screen under My Pages is out of step with the rest of the app and does not fit the shared UI and navigation components as they stand. It takes its app version from an unclear helper, `o_2`, whose `buildVersionName` and `h` fields say nothing about what they hold. It also still calls the older navigation, list-item and header APIs.

The screen should build against the current shared base fragment and components. The "Terms and conditions" link should open the About terms screen. The version row should show the installed app's real version name and version code, for example "1.2.0 (45)". This keeps the screen buildable and makes the version it shows trustworthy.

`AboutFragment` extends `BaseScreenFragment` and draws its content through a ComposeView. There are three link rows: terms, privacy policy and licenses. Each row gets an `onClick` lambda.

The terms row calls `ActivityNavigator.openFragment` with `TermsAndConditionsFragment` and a `transitionAnimation` argument. The licenses row calls `ActivityNavigator.showFragment` with a `resId`. The header is built as `BackHeader(title = ..., onBack = fragment::onBackPressed)`. The version row formats `o_2.buildVersionName` and `o_2.h`. It is unclear what `o_2` is, so I can't rely on it as a source of version data.

The root problem is that the screen is written against names that no longer match the shared pieces it uses. I'm moving the screen to `BaseFragment2`, which the sibling `AboutTermsAndConditionsFragment` is also switching to. That way both About screens share one base class, and the terms row can point directly at `AboutTermsAndConditionsFragment`.

The rest of the edits follow the current signatures:
- list items take `clickAction`;
- the navigator's fragment-opening call is `showFragment` with a `transition` parameter;
- the container-based call is `replaceFragment` with `containerId`;
- `BackHeader` takes `name` and `onClick`.

For `BackHeader`, I'm passing a plain lambda that calls `fragment.onBackPressed()` rather than a method reference. Probably the reference doesn't line up with the expected function type on the new base class, and a lambda avoids that. For `AgreementActivity.Launcher.createIntent`, I'm passing the language positionally, like the country. I still need to check that the parameter order is language then country, so the two values aren't swapped.

For the version, I considered finding some other generated constant to replace `o_2`, such as `BuildConfig` fields. I'm reading it from the package manager instead, because that gives exactly what is installed and depends on no unclear helper. I'm using `PackageInfoCompat.getLongVersionCode` rather than the deprecated `versionCode` field. It reads `longVersionCode` on newer platforms and falls back on older ones, so the fragment needs no SDK branching of its own.

There are some edge cases with this approach:
- `getPackageInfo` for our own package name should never throw `NameNotFoundException` in practice.
- The single-argument-flags overload is deprecated on recent API levels but still works.
- `versionName` is nullable, so a build without one would show the text "null". That is worth a look, though it doesn't happen with a normal Gradle config.
- The lookup runs inside a composable, so it repeats on recomposition. It is cheap and the screen is static, but wrapping it in `remember` would be a reasonable refinement.

Elsewhere, the sibling terms fragment needs the same base-class switch. I should also check that `fragment_container_view` still exists in whatever layout `BaseFragment2` inflates. The theme files are being reworked at the same time to use `darkColors` and `ColorPalette` role entries, so `Theme` and `ThemeColors` as used here should keep compiling. I still need to confirm that.

A test should pin down the following:
- The version row text is the installed version name followed by the long version code in parentheses.
- Tapping terms opens `AboutTermsAndConditionsFragment` with the right-left transition.
- Tapping licenses replaces the content of `R.id.fragment_container_view` with `LicensesFragment`.
- Tapping privacy policy launches `AgreementActivity` for `PRIVACY_POLICY` with the default locale's language and country.
- Each tap still fires its analytics event through `viewModel.trackEvent`.
- Tapping the header's back control triggers `onBackPressed`.